The honey piston's movement code is hard to read because its names say the opposite of what the code does. The boolean passed into the move routine is called "retract", yet when it is true the piston pushes blocks forward and places its head. The direction variable is called "opposite" even when it is the facing direction. The piston mixin has the same problem. Anyone fixing piston bugs has to work out the real meaning first. The names should describe what actually happens, and in-game behaviour must not change at all.

In HoneyPistonBlock, move takes a boolean named retract. When it is true, three things happen. The head-removal step at frontPos is skipped. The direction used to shift moved blocks is dir itself and not dir.method_10153(). The branch that builds a HONEY_PISTON_HEAD_BLOCK state and notifies frontPos with the head block runs. That is extension, not retraction. The same flag goes unchanged into the class_2674 handler and into HoneyPistonExtensionBlock.method_11489, and both probably read it as "extending" too. The variable oppositeDirection holds dir whenever the flag is true, so it is not an opposite. It is simply the direction the blocks travel.

The problem is only in the naming, so I am not going to touch any logic. Flipping the flag's meaning so that "retract" would be accurate would mean negating every use and every call site. That includes the shadowed call in PistonBlockMixin, which passes false on the retract path. That is far riskier than it is worth. So the parameter becomes extend, and oppositeDirection becomes moveDirection. Each comparison and each call keeps exactly the same truth value and argument order.

The mixin has to change with it. Its @Shadow declaration of method_11481 uses the same misleading parameter name, so I am renaming it to extend to match. A parameter name does not affect how the shadow is resolved, but the two declarations should say the same thing. In the retract-handling block of the mixin, behindPos is computed as pos plus twice the direction's offsets. That is two blocks out in the facing direction, not behind the piston, so I am calling it farPos and its state farState. The flag bl is set when the block entity at that spot faces the same direction and method_11501 holds, probably meaning it is mid-extension. It then gets finished early through method_11513. I am naming it isExtendingPiston, and the cast variable pistonBlockEntity instead of behindPiston. The condition that follows, with type == 1, the method_11484 check, and the push-reaction or block-type test, keeps the same operands.

Since the work is pure renaming, a test should check that behaviour is identical. A honey piston, sticky or not, should still extend and push a line of blocks and place its head. It should retract and remove its head. A sticky piston should still pull the block two spaces away on type == 1. A piston whose retraction meets another piston that is still extending should still finish that piston's move rather than pull. Before finishing, I also need to search for any other callers or overrides that use the old names, so nothing is left out of step.